View lookups across the app refer to view ids through R.ViewIds rather than the standard R.id class. These bindings and views should resolve ids from R.id, consistent with normal Android resource access. Otherwise lookups like ActivityImageAtlasCommentBinding.bind point at the wrong place.

Right now ActivityImageAtlasCommentBinding.bind takes each id from R.ViewIds: I6 for the bottom include, M6 for the toolbar include, and vl for the ViewPager2. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on a null result. Many other bindings and custom views use the same R.ViewIds prefix, among them Line.bindViews, NormDetailsContainer and NormDetailAudioViewCard.initView. The fix is to point every reference at R.id and keep the short field names (I6, M6, vl and so on) as they are. The check order and the missing-id reporting stay unchanged, so the error still names the first missing view.

I will switch the prefix everywhere rather than add an alias class. Keeping both forms would leave two ways to refer to the same ids. Because the edit is project-wide, I still need to grep for any leftover R.ViewIds use, including in files outside this batch. A test should bind a layout with all views present, and also bind one with the bottom include missing, then check that the exception names the I6 resource.